The SSH deployer factory builds a fresh deployer, and with it a fresh connection, every time a deployer is asked for, even for an address it has already served. Repeated requests for the same host should get back the same deployer so its connection is reused rather than reopened each time.

Today SSHScriptDeployerFactory.getScriptDeployer always constructs a new SSHScriptDeployer, configures its identity, executable and timeout, and then puts it in map under the address. That overwrites whatever was stored, so the map is written but never read. The fix is to look the address up in map first and return any stored deployer, building, configuring and storing one only when none exists. I keep the map instead of adding some other cache because it is already keyed by address. A cached deployer keeps the timeout and identity from when it was first built. That is fine, because those come from the factory's init.

The factory test currently checks the timeout on only a single deployer. I want it to ask the factory twice for 127.0.0.1 and use assertSame to pin down that both calls return the same instance. It should also check that this instance still reports the 5000L timeout.